Whether a thermostat is on holiday should be decided one way everywhere. A device counts as on holiday only when its work mode is "6". A fresh record with no work mode, or an empty one, must read as not on holiday and must not crash.

The holiday question probably gets answered wherever it is needed, by looking at `work_mode` on the `ThermostatBean` inline. A fresh bean leaves `work_mode` unset, and a device reply can carry an empty string, so each caller has to guard against both. Parsing the mode as a number would throw on either value. I want one predicate on the bean, `isHolidayRecord()`, that compares the string with "6". That is null-safe and treats anything else as not on holiday. Keeping the check on the bean, rather than in a screen helper, lets every place that decides whether a device is on holiday share it. The call sites still need a look so they use it.

The test lives with the other holiday tests, and I widen the class comment to say it also covers which device is on holiday. It pins three cases: a new bean is not a holiday record, an empty mode is not one either, and setting the mode to "6" makes it one.